The customer-source list pages badly once the user has scrolled. After loading a few pages, changing a filter, picking a different owner, typing in the search box or returning to the screen keeps asking for the same later page, so rows from the new query get appended to the old ones, or the first page never shows. When a later page comes back empty, the next scroll reloads the second page and shows duplicates. A failed page is skipped. A blank entry from the filter picker is also sent as a filter. Every new query should start from the first page, and scrolling should continue cleanly.

Today `getData()` always sends the current `pageNo` field, and nothing resets it when the query changes. The filter callbacks (the comma-split `result` that fills `cusromerBehavior`, and the hobbies handler that rebuilds `modelList`), the owner result in `onActivityResult`, `onResume`, and `afterTextChanged` in the search watcher all call `getData()` directly. If load-more has already raised `pageNo`, the new query asks for that later page, and the response goes to `addData` instead of `setData`. The fix is to set `pageNo = 1` right before each of these calls. I could change `getData()` to take a page argument, but its callers and the load-more path, which probably increments the field before calling, rely on the field. Resetting it at each place where a new query starts is the smallest change.

The response handler also reads `pageNo` when it decides between replacing and appending. That field can change while the request is in flight, for example when the user types while a load-more is pending. I will capture the page in a final local, `requestPage`, when the parameters are built, and make the decision from it. A response for page 1 then always replaces the list, whatever happened to the field in the meantime.

Next is how the rows are stored. On every non-empty page, `listData` is reassigned to that page, and for a later page `addData(listData)` is then called. The adapter was built with `listData`, and `setData` probably keeps the reference it is given. So I will assign `listData` only for a first page and pass later pages to `addData` straight from `bean.result.getList()`. That way `listData` stays the adapter's full list. I still need to check in `PassengerSourceAdapter` that `setData` really keeps the reference rather than copying it, since the new comment depends on that.

Paging recovery is wrong too. An empty later page sets `pageNo = 1`, so the next scroll asks for page 2 again and adds duplicates. I will step back by one instead, to the last page that loaded. When the code is not 1001 and `pageNo > 1`, I also step back, so a retry asks for the page that failed instead of skipping it. These two decrements cannot both happen on one response, because the empty-page branch only runs when the code is 1001. The failure decrement uses the field rather than `requestPage`. That should be fine, because a new query resets the field to 1, and at 1 the decrement does not apply. Network failures probably go through a separate failure callback, which I still need to check for the same rollback.

Splitting the picker result on commas can produce empty strings, for example when the result is empty or has a leading comma. Each one would be put into `cusromerBehavior` as an empty key set to "true". I will skip empty names with `TextUtils.isEmpty`.

Tests should cover these cases. After loading page 2, changing a filter, changing the owner, typing a search, or resuming sends `pageNo` 1 and replaces the rows. An empty page 3 leaves the rows alone, and the next scroll asks for page 3 again. A failed page 3 followed by a retry also asks for page 3. A page-1 response that arrives after the field has moved still replaces the list. Empty names from the split never reach the request.